The new ad status and user-report code (registration, key action, retention day, the float window that shows reward and interstitial counts) needs data that only GameSdk holds: the running activity as a Context, the reward-video and interstitial watch counts, the key those counts are saved under, and the count at which registration starts. GameSdk exposes none of these today, so that code cannot read or update them. Give it read and write access without changing how the counts are saved and restored.

GameSdk today keeps its state in private static fields such as privacyAgreed and inBackground, and only a few of them have public accessors, like getAppKey and setUserToken. The reward-video count already lives in status and the interstitial count in orientation. As far as I understand, initSession restores them from the data_cache preferences under the hashed uid held in userName, with "inter" appended for the interstitial one; I still need to check that against initSession. The reward count that starts registration sits in age, where -1 means register at sign-up. I could add new, clearly named fields, but then the saving and restoring in initSession would have to move with them. So I will add thin static getters and setters over the existing fields, with comments saying which field holds what, and leave the storage alone.

The interstitial registration threshold and the key-action count have no field yet, so they become two new static ints that start at 0. They are not saved, so they reset on every launch. getContext returns activity, which needs an import of Context, and it is null until the SDK has an activity. AdStatusCache.reportRegister and reportKeyAction already read getRewardWatchCount, and other callers still need a look. Tests should check that each setter and getter round-trips, that the reward setter's value appears in the register report, that the two new counters read 0 by default, and that getContext returns the current activity.